The jar-resource lookup in SystemPathUtil uses local names that say nothing about what they hold. filePicpath holds a class resource path, not a picture path. dotPath holds a separator character. _filePath is the jar's location, and ee is an entry enumeration. Anyone reading or debugging this method has to decode each name first. The names should say what each value is. Behaviour must stay exactly the same.

Right now the method takes LogRecord.class.getResource("").getPath() and returns null if there is no ".jar" in it. It replaces every "%20" with a space. It then checks the character at index 5, and if that character is a backslash or forward slash it starts the jar path at 6 instead of 5. The jar path runs up to index+4, which is the end of ".jar". It opens a JarFile and walks its entries looking for a name containing the given text. The logic is fine. The trouble is the names. filePicpath looks like it was copied from some image-handling code. dotPath holds a separator, not a dot. _filePath and ee are opaque. I'll rename them to resourcePath, separator, jarPath and entries. Each name is local to this method, so no caller is affected.

I'm only renaming here. I won't also swap the %20 loop for URL decoding or add closing of the jar. Either of those would change how paths with other escapes behave or how the returned stream behaves, and that belongs in a separate change. The same kind of cleanup is happening in the neighbouring DAO, parser and GUID classes, so this keeps things consistent. A test should still pin down the current behaviour. A non-jar resource path returns null. A path with "%20" resolves to the jar location with real spaces. Both "file:/C:/a.jar!/p" and a form without the slash resolve to the right jar path.